Two bugs around PDFs. First, refreshing the PDF list with the list the adapter already holds leaves it empty. The same list object the caller passed in is also emptied, so the PDF tab can suddenly show nothing after a refresh. Second, the PDF viewer screen opens a document but never closes it when the user leaves, so the document stays open after the screen is gone. Refreshing with the same list should keep its items. Leaving the viewer should close the document it opened. Neither fix should change what the screens show.

Today `PdfAdapter.updateList` calls `clear()` on the list it currently holds and only then swaps in the new one. If the caller passes that same list back, which is easy when the data source returns a shared list or a caller reuses what it already has, the clear wipes the incoming data before the swap. The adapter ends up empty. The caller's list is emptied too. The fix is to stop clearing and just take the new reference before calling `notifyDataSetChanged`. Clearing an old list was never needed, because the adapter drops its reference to it anyway. Copying into the existing list instead would also work, but it still needs care with aliasing, and the plain swap is simpler.

In `actPdfView`, `onCreate` builds a local `Document`, opens it, and hands it to `pdfLayoutView.PDFOpen` from a `BackgroundTask`'s `onPostExecute` once `GetPagesMaxSize` finishes. Nothing ever closes it. I'll keep the document in a field and add `onDestroy`. That method first has the view let go through `PDFClose`, then calls `document.Close()`. The order matters so the view never draws from a closed document. I guard on the document being non-null because the no-path branch finishes without ever creating one. Assigning the field right where the document is created means it is set even when `Open` fails and the screen finishes. That path still reaches `onDestroy`, so `PDFClose` and `Close` there probably need checking to see whether they tolerate a view that was never bound and a document that never opened.

There is a race here. If the user leaves before the background task ends, `onPostExecute` could bind a document that `onDestroy` already closed. So the bind will check `isDestroyed()` first and skip if the activity is gone. I also need to confirm that `BackgroundTask` doesn't already handle this itself.

For tests, the existing PDF-tab test should call `updateList` twice with one list from `PdfTable.getAllPdfs` and assert the adapter still reports one item. Before the fix, the second call empties it. The viewer test should drive the activity through an `ActivityController` and wait until pages "1 2 " are shown. It should then take the document from `PDFGetDoc`, run pause, stop and destroy, and assert `IsOpened()` is false. The existing missing-file case keeps covering the failed-open path.